The generated data-binding classes, starting with the update dialog's binding, refer to their base class and helpers by short, opaque names: the superclass is android.a.l, the component type is android.a.d, the included-layouts type is b_2, and the core callbacks are a, b, c and e. Text goes through android.a.a.e.a. None of this says what the code does, and one name, a, means four different things. The bindings should use the data binding library's own names for the base class, its hooks and its text adapter, with behaviour unchanged, so they read clearly and line up with the library's documented API.

Right now the update dialog's binding extends android.a.l. It takes an android.a.d in its constructor and in bind, and keeps sIncludes typed as b_2. It then calls a family of single-letter methods. In the constructor, a with five arguments fills the bindings array, and a with the root tags the root. The override a(int, Object, int) handles field changes. b() runs the bindings, c() reports pending work, and e() asks for a rebind. In setVersion, a(0, version) registers the observable. Text is written through android.a.a.e.a. The logic itself is sound: the dirty-mask checks, 0x15 for txtContent and 0x13 for txtTitle, and the ordering in setVersion, which sets the field before raising bit 0x1, all look right. The trouble is that nobody can tell what each call does without tracing it.

I will use the library's real names throughout: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, updateRegistration, executeBindings, hasPendingBindings, requestRebind, and TextViewBindingAdapter.setText. The other option would be to keep the short names and add comments or a thin local alias layer. That only moves the confusion around, and it leaves the overloaded a where the compiler cannot help. Direct renaming makes each @Override check itself against the real base-class signature.

The risky part is the overloaded a, because only its arity tells the roles apart. The five-argument form becomes mapBindings. The single View form becomes setRootTag. The (int, Object, int) override becomes onFieldChange. The (int, Object) call in setVersion becomes updateRegistration. If I map one of these to the wrong name, it could probably still compile against some overload and quietly break the bindings, so I have to check each call site on its own. The javadoc on setVersion that mentions b() has to say executeBindings() instead. The comment about the bit set in the invalidate path is fine as it stands. I will leave markDirty and the notifyPropertyChanged(125) call as they are, though I still need to confirm that markDirty exists on the real base class.

The same rename applies to the other bindings that share this pattern. DialogTitleBinding, ElecAreaBinding and LoadHolderBinding get the same base class, component type, includes type and hook names, and their comments that mention b() change too. There are probably more generated bindings across the project with the same opaque names, and they all need the same treatment so nothing still extends android.a.l. The helpers they call, such as forceRebind and invalidateAll, need a look to confirm they exist under those names.

A test should fix the behaviour so the rename stays purely cosmetic. After setting a Version and running the pending bindings, txtTitle and txtContent should show the version's values. hasPendingBindings should return true right after setVersion and probably false once bindings have executed. bind should still throw when the view tag is not "layout/dialog_update_0". Changing only the title should not rewrite txtContent.